The live course details screen crashes when the course's price value from the server is not a number, for example a text label instead of a figure. The screen should still open and show the price text as received. Numeric prices should keep their current rounded display.

Right now the price from courseInfoJb goes straight into Double.parseDouble and then keepOne, in two places: course_price_and_time_tv and course_price_tv. keepOne uses DecimalFormat "#0", so "12.6" shows as "13". If the string is not parseable, for example a label or an empty value, parseDouble throws NumberFormatException. Nothing around these calls catches it, so the page fails to load. That probably also blocks the tab and fragment setup that follows.

I'll add one small helper that tries the parse and keepOne and, on NumberFormatException, returns the raw string. Both text views then call it, so the logic isn't copied twice. Catching only NumberFormatException keeps other failures visible. I'm leaving keepOne's rounding as it is. A null price would make parseDouble throw a NullPointerException, which this catch doesn't cover; that needs a separate look. Tests should check that "12.6" gives "13" and that a non-numeric string comes back unchanged.